Across the codebase, the host activity class is imported under the alias HostActivity, so signatures say `HostActivity` while the real type is CCHostActivity. This makes searching, reading and refactoring harder. Everyone should refer to the host by its real name, with no behaviour change.

Right now DALVEZOElement imports app.host2.CCHostActivity under the alias HostActivity, and makeCCAction takes a parameter typed with that alias. The same alias shows up in many other places, including ContactSelector, SymptomEncounter, ApiContentProvider, the adapters, DALVEZOOrchestrator, CCViewFactory, AppLocalesShipped, CCModularOnboarding and HealthProfileEditFragment. The alias points to exactly the same class, so nothing is broken at runtime. What it costs is clarity: a grep for CCHostActivity misses the signatures, and new readers may think HostActivity is a separate type. CCViewFactory even imports its own package's class under the alias.

I'll drop the "as HostActivity" clause and write CCHostActivity wherever the alias was used. I won't add a typealias, because it would keep both names alive. I have to catch every use of the alias in each file, or that file stops compiling once the import changes. Since the type is identical, no behaviour changes. A clean build is the real check, and the existing tests should keep passing unchanged.